The exhibition list adapter binds its row through single-letter BaseViewHolder calls (e, d, d). It is unclear which view operations these are, and that makes the row binding hard to read and check. Use the holder's descriptive method names instead, keeping the behaviour the same.

In ExhibitionAdapter's convert, the chain sets the time, address and status text. It then calls e on tv_status with an entry from statusBackgrounds, indexed by the start status and capped at the array's last index. Next comes d on cb_select with a boolean from comparing selectedExpoId to the item's expo id. Last is a one-argument d on ll_check. From the arguments, and from how the same letters line up across the sibling adapters, these are probably setBackgroundRes, setChecked and addOnClickListener. Two different methods share the name d, told apart only by their parameters, so the current form is easy to misread.

I am renaming the calls only. The arguments stay exactly as they are, including the Math.min clamping on the status index. The chain keeps returning the holder, so the rest still fluently follows. The same renaming is being applied across the other adapters. I still need to check that the BaseViewHolder version in use exposes these names with matching signatures. A quick check should confirm that the status background, the checkbox state and the ll_check child click all still behave as before.